The shared ad layer has been reworked. Request identifiers, the fallback helper's methods and the load-listener callbacks now use new names. The Kuaishou (KS) ad manager still calls the old ones, so it no longer builds. It also needs to build its KS scene from the per-network unit id that the dispatcher resolves and stores on the request, not from the app-level slot id. Bring the KS interstitial, splash, reward and full-screen loaders in line with the new contracts. Their behaviour must stay the same: fallback-first on failure, otherwise the listener error, and the first ad on success.

Right now every KS loader builds its `KsScene` from `Long.parseLong(adRequest.getSlotId())`. It routes failures through `adExtras.isValid()` / `adExtras.fallback("ks")` (or `adBackUp` on the reward path) and reports success through a generic `onAdLoad` on the listener. The splash loader takes a `SplashAd.AdLoadListener`. The rest of the ad layer is moving to different names. The dispatcher resolves a per-source id and stores it with `adRequest.setUnitId(unitId)`, and it keeps `getSlotId()` as the app-level key for its caches. The GDT manager already reads `request.getUnitId()` for its splash and banner views and takes an `AdLoadResult.AdLoadListener` for splash. So this file is out of step: it no longer compiles against the shared types, and the id it parses is probably the slot key rather than the network unit id.

The fix is to follow the shared contracts and not add an adapter layer in this file. Wrapping the old names would keep two vocabularies alive. It would also hide the fact that the scene id has to come from the unit id. Every `KsScene.Builder` call should parse `getUnitId()`. That covers the interstitial, splash, reward and full-screen paths. The reward failure log should print the unit id as well, since that is the value that actually went to KS. The fallback helper becomes `isHandled()` / `handle("ks")`, and the condition keeps its shape. While the extras are not yet handled, the failure goes to the helper so another source can be tried. Otherwise the listener gets the error. I'll update the onError comment on the interstitial path to match the new wording.

The success callbacks map one-to-one. The interstitial and full-screen paths deliver through `onFullScreenAdLoaded`, and the reward path through `onRewardAdLoaded`, which matches the dispatcher's cache hand-off. The splash path takes `AdLoadResult.AdLoadListener` and delivers through `onAdReady`, like the GDT splash loader. `RewardVideoAdWrapper` is currently constructed with `getGroupId()` and `getSlotId()`. It should now receive `getSlotId()` and `getUnitId()`, so that later reporting carries the slot key and the network unit id. I still need to check that the wrapper's constructor parameters are in that order and named accordingly. The comment above that line still says "group and slot ids", so I should look at whether it needs rewording too.

Some edges stay as they are and need keeping intact. `Long.parseLong` still runs before any listener is called, so an empty or non-numeric unit id throws `NumberFormatException` out of the interstitial loader. The splash loader still fails fast with 30006 on a null request or an uninitialised SDK before parsing. The reward loader still treats a missing load manager as a failure, fallback first and otherwise 30007. The splash path's missing-load-manager branch and the full-screen path's lack of a load-manager check are untouched. Empty or null result lists still go through the same fallback-then-error branch with their existing messages. Only the first ad is delivered.

Beyond this file, I need to confirm a few things. `AdExtras` has to expose `isHandled` and `handle`. The full-screen and reward listener interfaces have to declare the new method names. `AdLoadResult.AdLoadListener` has to exist with `onAdReady` and `onError`. Any caller still passing a `SplashAd.AdLoadListener` into `loadSplashAd` will have to move over.

A test should pin down several things. The scene id is parsed from the unit id even when the slot id differs. On error or empty result, `handle("ks")` is called exactly once while `isHandled()` is false, and the listener is not called. Once handled, the listener receives the SDK code and message, or -1 with the no-data text. Success delivers the first wrapper through the renamed callback. The reward wrapper carries the slot id and the unit id.